Several settings accessors are named after the wrong preference. The theme editor test checks overlay visibility through `isDesktopMode()`, and other callers read "hidden apps" or "inactive triggers" where they mean something else. The names should say what each value is, so tests and callers read correctly and nobody misreads them.

In the overlay theme editor test, I check that opening the editor hides the overlay and that pausing it brings the overlay back. I do that through `prefs.isDesktopMode()`, which is a misleading name. The background service has the same confusion. It hides the overlay based on `isDesktopMode()`. It reloads triggers when `isHidden()` is true. It fetches triggers with `getInactiveTriggers()`, which actually returns `triggerStore.getEnabledTriggers()`. In the settings manager, `isHidden` delegates to `isTriggerChanged`, and `isQuickToggleOn` delegates to `isTriggerCountChanged`. So each accessor should be named after the value it returns.

I only rename. I do not add aliases, because keeping the old names would leave the confusion in place. Behaviour stays the same: `isDesktopMode()` becomes `isOverlayShown()`, and the assertions keep their values and order. The same goes for the settings test, the service, and other callers, which need updating together and probably need a search across the project. After that, the test still pins down the two things that matter: the overlay is hidden while the editor is open, and it is shown again on pause with `show_overlay` as the last action sent.